In the daily production record screen, a date picked with the date picker is written unpadded, such as "2024-3-5". The default date shows as "2024-03-05". Picked dates should use the same zero-padded yyyy-MM-dd form, so the two formats stay consistent wherever the dates are shown or used.

Right now currentDate comes from a SimpleDateFormat with pattern "yyyy-MM-dd", so its month and day are zero-padded. onDateSet instead builds selectedDate by string interpolation as "$year-${month + 1}-$dayOfMonth". That gives "3-5" where currentDate would give "03-05". The text is then put into startdateText (and probably an end-date field for the other selectposition). So one screen can mix two shapes of date. Anything that compares or parses these strings probably treats them differently, and that still needs a look.

I'll format with String.format(Locale.US, "%d-%02d-%02d", ...) and keep the existing +1 for the zero-based month. Locale.US keeps the digits ASCII whatever the device locale is. I'll also rewrite the comments on currentDate and onDateSet so they say the two now match. A test should check that picking month index 2, day 5 yields "YYYY-03-05", and that December (index 11) gives "12".